A room made from the create-room screen gets the wrong topic. The server receives a value one lower than the chosen topic's id, so rooms end up filed under a different topic. The chosen topic should be sent as-is, and the spinner should still come back on the same choice.

Today the topic spinner's listener stores the chosen record's id minus one in Constants.topicId, and addRoom sends Constants.topicId straight through as the topicId. So a topic with id 5 is sent as 4. The minus one probably exists because the spinner is restored from the same constant as a position. That only lines up when ids happen to run one above positions, and even then the server still gets the shifted value. One constant is doing two jobs. I could undo the shift at send time, but that keeps the id-to-position assumption for the spinner restore. Instead I store the position itself, which is what the restore wants. At send time I look up topicItems at that position and send that item's id.

Position 0 still leaves the value unchanged. The !! on Constants.topicId in the create path needs a look: if no topic was picked it would throw, so I should check whether that path is guarded earlier. A test should reset Constants.topicId to null before each run. It should then pick a topic, create the room, and assert that the server records that topic's real id.